The add-family-member screen can crash in a few ways. It crashes when the invite API comes back without an invite model. It crashes when the invite response arrives after the fragment's activity is gone or finishing. It can also misbehave when the keyboard is requested before the views exist. The screen should stay stable in all three cases.

In the API callback, I cast to AddInviteFamilyMembersApi and call getInviteModel().getStatus_code() to catch a 402 and route to AppUtils2.resetRaterAndOpenUpdatePin. If the response fails to parse or comes back empty, the model is probably null, and that call throws. I'll check for null first so a missing model falls through to the normal handling. Whether handleInviteResponse itself copes with a null model still needs a look. handleInviteResponse calls getActivity().runOnUiThread with no checks. A late callback after detach gives a null activity, so it should return early when the activity is null or finishing.

In onCreateView, showKeyboard runs before initViews. It probably relies on a field that initViews sets, such as the input field, so I'll call it after initViews. Tests should cover three things: a null invite model, a callback after the fragment is detached, and the keyboard opening on the initialised field.